The station-image upload code is hard to follow because of misleading names. An equalizer host is called `ArtworkHost`, the upload request and response types have generic names, and the response has pointless `value`/`data()` accessors. Rename these so each name says what the thing does, without changing behaviour.

Right now `ArtworkHost` only adds `equalizerRepository` to `PresetHolder`, and its one user, `artworkLoadContinuation`, just calls `setBandLevel`. So the interface is about the equalizer, not artwork. The upload path uses `StationJsonWrapper`, `ApiResponse` and `ContentStore`, and the endpoint method is `fetch` even though it POSTs to "images". `ApiResponse.value` returns the object itself and `data()` returns `url`, so a caller has to write `value.data()` just to read the URL. I'm renaming these to `EqualizerHost`, `ImageUploadRequest`, `ImageUploadResponse`, `StationImageStore` and `upload`. I'm also dropping the two accessors in favour of plain `url`. Keeping them as deprecated aliases would only preserve the confusion.

The serialized field names (`image`, `stationId`, `file`, `url`) and the `@Endpoint` path stay the same, so the wire format doesn't change. Callers need updating: the branch of `TaskStepJob` that handles case 4 (casts, constructor, `upload` call, reading `.url`), `MyStationsScreen`, `SaveStation`, the artwork continuation's parameter type, and the form test. The existing test should still show that an upload against a stopped server fails with an `IOException`.